In the message history report screen, the field that holds the "Total" view is named as if it held an amount. It is bound to txtview_totalcount and shows a count of greetings. The name should say what the view holds, so readers are not misled into thinking it sums money. Behaviour must stay exactly the same.

Activity_RptMessageHistory declares a TextView field txtview_totalamt. It binds that field to R.id.txtview_totalcount and, once the history loads, sets it to "Total " followed by TotalCount. TotalCount adds up Integer.parseInt of each entry's getGreetingType(). The value is a count, and the layout id already calls it one, so only the Java field name is wrong. It probably comes from a credit or amount report, which would fit the layout_rptcredit name nearby. I rename the field to txtview_totalcount to match the view id. I don't rename the id to fit the field, because the layout already has it right and changing it would touch XML for nothing.

The field is used in three places: the declaration, the findViewById binding, and the setText in the response handler. All three change together so the code still compiles. The text, the sum logic and the views all stay the same. This is part of a wider naming cleanup that also touches DBHelper, Activity_BusinessCatgeory and Activity_MyProfile. No test is needed for a pure rename. Building the project and checking that the report still shows "Total N" is enough.